The hashCode method of SearchCriteria casts every reference field to Object before calling hashCode on it. The same pattern of pointless casts shows up in NameAlias and Phone, in the Framework_Impl service classes and in the array setters of VadirDataCodec. These casts add nothing, and they make the code harder to read. They also set off redundant-cast warnings in IDEs and static analysis, which buries the warnings that matter. I want these casts gone. Every hash value and every other behaviour must stay exactly as it is.

Today SearchCriteria.hashCode starts from 17. For each field it multiplies by 37 and adds the field's hash. For reference fields such as ssn, firstName, lastName, dateOfBirth, gender, icn, queryId, fileNumber and clientIPAddress, it adds the hash only when the field is non-null and adds 0 when it is null. Each of those calls is written as ((Object) (field)).hashCode(). In Java, hashCode is dispatched on the runtime type, so widening to Object picks the same override. The cast does nothing and only adds noise. The primitive fields (dodEdiPnId, sponsorDodEdiPnId, lastNameSrchTyp and socialSecurityNumberSrchTyp) have no such wrapper. They are not part of this fix, and I leave their int casts and additions alone.

The fix is to call field.hashCode() directly and keep the null checks, the 17 seed, the 37 multiplier and the field order unchanged. I rule out a rewrite to Objects.hash or to a HashCode builder. That would change the computed values, which could matter for anything that persists or compares them, and it would also drift from the style used in the sibling beans. The same cleanup is needed in NameAlias and Phone, which follow the identical pattern. The other redundant casts go too: the stub casts in the two Framework_Impl classes, and the doubled array casts in VadirDataCodec such as (Address[]) (Address[]) o. In VadirDataCodec, one array cast is still needed, because o is presumably typed loosely.

The only risk is a value change, and none is expected. A test should build SearchCriteria instances with all fields set and with various fields null. It should assert that hashCode matches the hand-computed 17/37 formula, and that equal objects still produce equal hashes. Equivalent checks for NameAlias and Phone would pin their behaviour as well.